When the "shop_event_jump_to_reselling" event fires, the resale list should scroll to the top and reload. Today the activity list (category mode, subType 2) refreshes instead, and the resale list stays stale. Only the category-mode resale list should respond to this event.

In onMsgEvent, login, logout and the list event always scroll to the top and reload. The two jump events are supposed to target specific category-mode lists. The handler for "shop_event_jump_to_reselling" checks `subType == 2 && type == 1`, which is the same activity-list condition the activity jump uses, probably a copy-paste slip. As a result the reselling jump refreshes the activity list and never the resale one. The fix is to invert the subType test to `subType != 2` and keep `type == 1`. In category mode, any subType other than 2 counts as resale, which matches the updated comment.

I am not enumerating a specific resale subType value, because the comment frames resale as "otherwise". That choice does mean any other category subType will also respond to this event, so that assumption is worth confirming. A test should fire each jump event at fragments with type 1 and subType 2 versus a non-2 subType, and check that only the matching one refreshes. It should also check that a type other than 1 ignores both events.